In SpeechRecordController's default-argument helpers, start5sTimerAndPlayTip$default and stopRecord$default, the parameters are named `str` and `z`. Those names do not say what the values mean, so anyone reading or debugging the helpers has to trace each call to learn it. I want the parameters named for what they carry, with behaviour left exactly as it is.

The two static helpers work the same way today. Each one throws UnsupportedOperationException when the trailing Object is non-null. When bit 1 of the mask `i` is set, it swaps in a default: null for the string in start5sTimerAndPlayTip$default and true for the boolean in stopRecord$default. It then forwards the value to start5sTimer or setRecordEnabled. The doc comments already call the string the lyric text and say the boolean goes straight to setRecordEnabled. So I'll name them `lrcContent` and `enabled` to match what they feed into.

This is purely a local rename. The mask check, the default values, the exception messages and the forwarding calls all stay as they are. I'm deliberately leaving `i` and `obj` alone. They are the standard mask and marker slots of the default-argument convention, and renaming them would add noise without making anything clearer. Parameter names in Java aren't part of the method signature, so callers need no changes. A quick test should confirm that the mask still applies the null and true defaults and that a non-null `obj` still throws.